The task request handlers crash when the server answers with success but leaves the data list empty or missing (null). This happens for the task history, the automatic treasure box, the treasure box list and the "tui" list requests. A successful response with no data should just count as "nothing to show", like an empty list, and should not throw a NullPointerException that takes down the screen.

In TaskRequests, each onRequestSuccess casts the BaseResult to its own type: MyTaskHistoryResult, NewTreasureBoxAutoResult, NewTreasureBoxListResult or TaskTuiListResult. It checks that the result is non-null and that success is true, and then it calls data.size() > 0 directly. If the backend sends success with a null or absent data field, probably because the parsing leaves the list null, the size() call throws before the callback or listener is reached. The fix in each of the four conditions is a data != null check placed between the success check and the size check. Java's short-circuit && then never calls size() on null, and a null list takes the same path as an empty one. I could instead default data to an empty list in each result class. That touches other files and depends on how the parser fills fields, so a guard at the point of use is narrower and fits the checks already here.

Whatever runs in the non-matching branch, which I still need to look at, will now also run for null data. That is the behavior I want, as long as the branch does not itself touch data. A test should feed each handler a result with success true and data null, and confirm there is no exception and that the success callback or onTuiListResult is not called. It should also confirm that a non-empty list still reaches the callback.